The avatar-change test in AccountJobsTest only covers the camera path: it checks that a captured photo ends up saved as the user's head image. Picking an existing picture from the gallery is not exercised at all, so a regression where a gallery pick no longer goes on to cropping would slip through unnoticed. The test should also cover the gallery path: when a user picks an image from storage, the app should send it to the system crop step, just as it does for a camera shot.

Today changeAvatar mounts external storage, taps the head image, chooses from the popup, and feeds two results back to the activity through receiveResult: one for the camera and one carrying a "data" bitmap. It then asserts that mryy_user_head.jpg in FileUtil.photoDir is not empty. Nothing checks what happens when the result comes from the photo-picker item, item_popupwindows_Photo.

To cover that, I write a real PNG into Environment.getExternalStorageDirectory() and return its file Uri with type "image/png" as the picker result. The app probably decodes the picked image before it starts the crop. That is why I annotate the test with GraphicsMode NATIVE: in legacy graphics mode the compressed bytes are not real image data, so decoding would probably fail or give an empty bitmap. An 8x8 bitmap is enough, since the test only needs a valid file.

I reuse the existing tap helper and the same popup reference as the camera path. The popup variable is probably the latest shown popup, so I need to check that it refers to the newly shown window after the second tap. The test should pin down the observable result: the next started activity has action "com.android.camera.action.CROP". I assert only the action, not the crop extras, so the test does not break on sizing changes. The new import is org.robolectric.annotation.GraphicsMode. For the stream and the Uri I use fully qualified java.io and android.net names rather than extra imports.